The basket summary card's registration call to action (the register button) needs to be reachable from the binding code under the name that code expects. That lets the bind hide it while the card's offers are listed, so the card doesn't show a registration prompt alongside the offers.

Right now BasketSummaryViewHolder exposes the register button only as registerButton, looked up from R.id.btn_register. The binding code is probably being written against a field named openTelreZaRegistration, named after the registration action the button's click opens. I'd rather not add a second view or layout id for the same control. So I'm adding a public final TextView that aliases registerButton, assigned right after it is found. Both names then refer to one view, and hiding one hides the other. The name is unclear, so a short doc comment explaining that it is the register button is worthwhile.

Because it is an alias, it is null whenever btn_register is missing from the inflated layout, just like registerButton. Callers still need a look to confirm they handle that. The binding logic that toggles visibility while offers are shown lives elsewhere and needs checking. A test should pin down that openTelreZaRegistration and registerButton are the same instance, and that binding with offers listed leaves it hidden.